Several fragments compare server response codes against bare numbers: 10060004 for "no jobs for this query", 10040004 for "county list already up to date", and 10110003 for "no messages". The codes are hard to read, and a change on the server side would have to be hunted down in many places. Each code should be named once in the shared config and referenced everywhere, with no change in behaviour.

In FristPageFragment the subscribe-job-list handler checks mUserSubscribeResponse.code == 10060004. In that case it shows the server message in a toast, clears mJobDetailArray and refreshes the adapter. The county-list handler treats code 10040004 as "already latest" and only logs it. The same 10060004 check appears in the collection, apply, interview and wait-entry job fragments. The community and collected-dynamic fragments test 10110003. These magic numbers carry no meaning at the call site, and a typo in any one copy would quietly send the response to the generic error toast.

I'll reference named entries in Constant under com.lorrobex.zhixiaoer.app.config and import that class in each fragment. Those entries are HTTP_RESPONSE_NOT_ABOUT_THIS_JOB, HTTP_RESPONSE_JOB_FILLTER_COUNTY_NOT_NEED_UPDATE and HTTP_RESPONSE_NO_MESSAGE_CODE. I still need to confirm they exist there with exactly these values, or add them. I prefer a single shared constants class to per-fragment private constants, so the value lives in one place. Each branch body stays exactly as it is, including the paging decrement and the page-1 clearing in MyApplyJobFragment. Since the comparison is still an int equality, a test should check that each constant equals its former literal and that each branch still fires for that code.